The book details screen no longer lines up with the classes it depends on. The section rows, the book file row and the comments page in this adapter still use the old section factory, the old file row holder, the old fields on the section info objects and the old bind call. Those have been reworked elsewhere, so the details list either fails to build or picks the wrong row kinds. The adapter should work with the current section, row holder and section info APIs, with every row showing as it does today.

Today the adapter keeps a `sectionFactory` typed as `SectionFactory`. The constructor builds it as a `BookSectionFactory` with (this, activity, 2, book.title) and calls `initialize()` before the first `getView`, because every section row reads from it. In the item-type lookup, a `BookCoverInfo` with a non-null `box` returns `box.type`. Otherwise `list` gives 7, `isAds` gives 8 and `custom` gives 10. Type 16 inflates the file row into a `BookDetailsFileRowHolder`, and type 15 calls `bind()` on the comment page holder. All of these now point at code that has moved on.

I plan to retype the field as `BooksBoxAdapter` and create it as an `ActivityDialogTask`, passing the same four arguments. That class is probably a subclass of `BooksBoxAdapter`, which I still need to confirm. The setup call becomes `updateColumnCount()`, and it still runs in the constructor before the delayed handler work, so the ordering guarantee in the comment holds. I need to check that `updateColumnCount()` really does the first-time setup that `initialize()` used to do, and not only a resize. If it doesn't, the first section rows will render empty.

In the item-type lookup the checks keep their order and return values. They read `headerBox`, `editing` and `infoItem` in place of `list`, `isAds` and `custom`. The order matters because `box` still wins over the others, and I need to confirm the new fields keep the same meaning, especially that `editing` is the flag for the type-8 row. Type 16 builds a `BookRowHolder` with the same arguments, and type 15 calls `bindRatings()`. Any other users of the old `BookCoverInfo` fields or `sectionFactory` probably need the same update. A test should check that each kind of section info still maps to 7, 8 and 10, and that `box` takes precedence over the other fields.